The company fragment still loads the user avatar through the project's own `AppRequestOptions` wrapper and its `defaultImage` call. Other fragments are moving to Glide's standard request options. This screen should match them and still show the company logo placeholder while the avatar loads.

In `CompanyFragment`, when `MyApp.user` is non-null, the avatar is loaded with Glide and the request is configured by a `zp.baseandroid.common.utils.AppRequestOptions` instance. Its `defaultImage(R.mipmap.icon_com_logo)` probably sets the placeholder. `MineFragment` is dropping that wrapper for Glide's `RequestOptions` in the same effort. That fragment already calls `placeholder` on the wrapper, which suggests `AppRequestOptions` extends `RequestOptions` and `defaultImage` is an extra convenience on top. If the wrapper is being retired, this import has to go, or the build breaks.

I'll swap the import to `com.bumptech.glide.request.RequestOptions` and replace `defaultImage` with `placeholder`. That is the standard method, and I don't need to keep a wrapper alive for one call. Before I rely on it, I need to check whether `defaultImage` also set an error or fallback image. If it did, I should add `error` so a failed or null icon URL still shows the logo. A quick manual check should confirm the logo appears before the avatar loads and when `getUserIcon()` is empty.